The sign-up and password-reset screens each carry their own copy of the email-format check, so the two can drift apart and accept or reject different addresses. Both screens should apply one shared rule, so an address is judged the same way everywhere.

Today `RegisterActivity.isValidEmail` compiles a case-insensitive `Pattern`, `^[\w\.+-]+@([\w\-]+\.)+[A-Z]{2,}$`, and matches the whole string. `ResetPasswordActivity` builds the same pattern inline in its submit path, after the `FileUtils2.isEmpty` check. The copies are identical now, but nothing keeps them that way. I'll move the rule into one `EmailValidator.isValidEmail` and have both screens call it. That lets both files drop their `java.util.regex.Pattern` import. `ResetPasswordActivity` needs the new import. `RegisterActivity` still needs a check that the class resolves there.

I'll keep `RegisterActivity.isValidEmail` as a public static wrapper rather than deleting it, because other code probably calls it and a one-line delegate costs nothing. The regex has to move over unchanged, including the case-insensitive flag, so lowercase TLDs still pass. A null email would probably still throw inside the matcher. The reset screen guards that with its emptiness check, but the sign-up path still needs a look. A test should pin the shared validator: plus signs and dots in the local part, subdomains, one-letter TLDs rejected, mixed case accepted.